The Javadoc in the BagParcelFilter realm proxy calls its fields by single-letter names, "a" and "b". The fields are really named columnInfo and proxyState. Readers can't match the comments to the code, so the comments should use the real field names.

The class doc says every accessor reads and writes the row through b, using the column keys in a. The constructor doc warns that b must already be set or a NullPointerException follows. In the code those fields are proxyState and columnInfo; the constructor itself calls this.proxyState.setConstructionFinished(). The letters match nothing a reader can search for, so the comments point nowhere. The same stale letters run through the sibling proxies (Runsheet, RouteBroadcast, NegativeCommunicationLogs, FieldAttributeMasterData), and they are being fixed the same way.

I only replace the names. The meaning stays the same, because the behaviour is unchanged: the constructor still dereferences proxyState, so the NullPointerException warning still holds. The alternative would be to rename the fields to fit the comments, but that would break every accessor and the RealmObjectProxy contract. The change touches comments only, so no test is needed beyond the file still compiling.